The say-hello inbox screen no longer builds against the current shared code. It still uses the old names for the refresh callback and its event type, the friend-status protobuf types, the recycler-view setup helper, and the bottom-menu dialog listener. Sibling screens such as the make-friend record and dynamic detail activities already use the current names. This screen should compile again and behave as before: the list loads, empty results show the no-data view, single conversations can be removed, and the "mark all read" and "clear" menus still work.

Today the activity imports RefreshEvent and ChatResponses. It overrides onPresenterEvent(RefreshEvent) to satisfy RefreshListener, which it implements. showItem takes a ChatResponses.FriendStatusList and treats a null model or an empty getListList() as "no data", hiding the refresh layout so only the no-data view shows. The delete handler copies sayHelloAdapter.getData() into a List<ChatResponses.FriendStatusInfo> and compares each getUserId() with the event message. It sets the list up through RecyclerViewUtils.setupRecyclerView. Both ListDialog menus attach a BottomMenuListener through setBottomMenuListener and handle onMenuItemClick.

None of those names match what the shared code now exposes. In the sibling activities, RefreshListener's callback is onRefresh(@NonNull RefreshLayout), and ListDialog takes its listener through setListener with an onItemClick(View, int) method. The friend-status types now live in UserProto, and a list entry is UserProto.UserInfo3. Until this file catches up, the build fails. The fix is a straight rename, because the behaviour itself isn't in question.

I considered keeping compatibility shims in the shared classes, such as a deprecated setBottomMenuListener or a RefreshEvent alias. The other screens have already moved to the new names, though, and shims would leave two spellings of the same API. So I update the call sites here: RecyclerViewUtils.configure(recyclerView, 0), the onRefresh override with an unchanged empty body, setListener/onItemClick in both dialogs, and the UserProto types in showItem, the delete loop's copied list, and the empty list passed to setNewData in the clear dialog. The dialog bodies, the TIMManagerExt deletions, and the ConversationClearEvent(true) post stay as they are.

Some things outside this file need checking. SayHelloAdapter's getData() must now return UserProto.UserInfo3 items, or the copied list won't type-check. Its setNewData must accept that type too, so the adapter probably needs the same rename. The presenter or contract that declares showItem must declare UserProto.FriendStatusList. FriendStatusList.getListList() should yield UserInfo3 elements, and UserInfo3 must still expose getUserId() as a String for the equality check against event2.getMessage(). I also need to confirm that RecyclerViewUtils.configure takes the same (RecyclerView, int) arguments and does the same setup as the old helper. Otherwise the list could end up with different decoration or spacing.

The null and empty branches of showItem need to keep their meaning. Both must still route to the no-data view with the drawable and text set through setNoDataParams. The onRefresh override stays empty, as onPresenterEvent was, so this work leaves pull-to-refresh behaviour on this screen as it is. The clear dialog still iterates every passed-in userId rather than only the displayed rows. I'm renaming here, not redesigning.

A test should first confirm that the module compiles. On top of that, feeding showItem a null model and an empty list should show the no-data state both times. A non-empty list should populate the adapter. Posting a delete event with a known user id should remove that row. Choosing the first entry of the clear dialog should leave the adapter empty and post ConversationClearEvent(true). Choosing the first entry of the mark-read dialog should still reach its existing case-0 handling.